In the push-notification click handler, both branches that forward to the splash screen build their Intent in a local called `intent1`. The name says nothing about what the intent does and reads like a leftover. Give it a name that states its purpose, so the routing logic is easier to read and maintain. Behavior must stay exactly the same.

The handler checks `extra.getType()`. For "1", "2" or "3" it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the string "message" under the "push" extra. For any other type it logs the id and passes the raw `body` under the same key. In both cases it then calls `finish()`. Each branch declares its own `intent1`, and that name hides the fact that the intent targets the splash screen. I'll rename it to `splashIntent` in both branches. Each is a block-local variable, so the rename touches nothing outside these blocks.

I could have pulled the shared intent construction out of the two branches, since only the extra's value differs. I'm not doing that here, because the goal is a readability fix that is clearly free of behavior changes. The flags, the extra key and values, the log line and the `finish()` calls all stay as they are. There's no new behavior to test. A check that each type still reaches `SplashActivity` with the expected "push" extra would confirm nothing regressed.